The logout confirmation listener used by the account dialog is called LogoutConfirmListener2. The "2" suffix says nothing about what the class does or who owns it. It should get a name that ties it to the account dialog, so the code is easier to read and maintain.

Today AccountDialogClickListener shows one of two dialogs. If the user is not logged in, it offers login or register. Otherwise it asks for logout confirmation, and the positive button is wired to a LogoutConfirmListener2 built with this click listener as its parent. The "2" suffix is a numbered name that gives no hint of purpose. It probably exists to tell it apart from another logout confirm listener, but that still needs a look. I rename the class to AccountLogoutConfirmListener, which names both its role and its owner, and move it into a file that matches the new name.

This is a pure rename, so nothing changes in behaviour. The constructor still takes the AccountDialogClickListener and stores it as parent. The dialog keeps its icon, title, message and cancel listener. The only call site I need to update is the positive-button construction here. I should still search the project for any other references to LogoutConfirmListener2, since anything that is not renamed will fail to compile. A test should pin down that confirming logout still runs the same parent-driven logout path as before.